The headline portal view model stays attached to the selected home after it is cleared. Each read of the repository's selected-home live data gives a fresh object, so the source removed in onCleared is never the one added in init. The original source stays attached to the paged list and can keep reacting after the screen is gone. This needs fixing. The view model also has to compile against session and layout-repository APIs that now expose authentication state and homes as properties.

In init, the view model calls pagedListLiveData.addSource(screenLayoutRepository.selectedHome), and onCleared calls removeSource on screenLayoutRepository.selectedHome again. The repository builds a new LiveData on every read of selectedHome. That means removeSource gets a different instance from the one registered, and the mediator does nothing. The source that was actually added stays attached. Its observer can go on swapping menus and refreshing the kiosk promo for a cleared view model, and it holds a reference to it. No error points to the leak.

The simplest fix is to read the property once into a private val selectedHome and use that same instance in both addSource and removeSource. I'll add a short comment saying why it is cached, so nobody "simplifies" it back to a direct read. I could change the repository to return a shared instance instead, but other callers may rely on getting a fresh one, and that would need a look across the project. Keeping the reference locally fixes this class without that risk. The field has to be declared before init so it is set when init runs.

At the same time, SessionData now exposes isUserAuthenticated as a property, so both data source factory calls drop the parentheses. Fetching homes becomes the homes property in refreshLayouts. A test should create the view model, clear it, and then emit a new home from the repository. After clearing, that emission should not change the menu or the paged list.